The login screen builds its dialogs through one-letter calls on SweetAlertDialog, such as `a("登录中...")`, `i().c(...)`, `b(...)` and `d("找回密码")`. Nobody can tell from reading them which one sets the title, the body text or the confirm button. This makes the login and third-party auth flows hard to review and easy to get wrong when someone edits a prompt. The same pattern shows up on other screens too. The dialogs should be written with the library's readable method names, and their behavior must not change: same texts, same bar color, same buttons, same click handling.

Right now LoginActivity sets up a progress dialog of type 5 in initViews and colors its bar through `i().c(Color.parseColor("#A5DC86"))`. Each flow then sets its title with `a(...)` before calling `show()`: password login, handling the SSO token, and the Weibo, WeChat and QQ callbacks. The AcFun notice is built as a chain of `a`, `b`, `c`, `a((Drawable) null)`, `d` and then `b(listener)`. Because `a` and `b` each appear twice in that chain with different argument types, the chain can only be read if you already know the overloads.

The code works. The problem is readability. The names hide intent, and overloads on the same single letter make mistakes easy. A title string passed to `b` instead of `a` would still compile. Here is how I map them, based on argument types and where they sit in the chain: `a(String)` is the title, `b(String)` the content, `c(String)` the cancel text, `d(String)` the confirm text, `a(Drawable)` the custom image, `b(listener)` the confirm listener, and `i()` returns the progress helper whose `c(int)` sets the bar color. NicknameActivity already calls `getProgressHelper()` once, which supports the `i()` mapping. Before I rely on this I still need to confirm that the library in the build really exposes `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCustomImage`, `setConfirmClickListener`, `getProgressHelper` and `setBarColor`.

I am choosing to rename call sites instead of adding a local wrapper or helper that builds dialogs. A wrapper would only put another layer over names the library already provides. A straight rename keeps every call in the same place and order. The magic type value 5 passed to the constructor stays as it is, so this change stays a pure rename. Using `PROGRESS_TYPE` there would be a separate cleanup. The `setCustomImage((Drawable) null)` call keeps its cast, which probably still matters for overload resolution.

The same short names show up in ScannerActivity, SearchActivity, QQBindActivity, NicknameActivity and RegisterActivity. SearchActivity also configures a DragSortController with `c`, `e`, `b`, `a` calls that map to the handle id, click-remove id, remove enabled, sort enabled, drag init mode and remove mode. I'll rename all of these together so no screen keeps the unreadable form. The remaining callers still need a search through the project.

There is no logic to test directly. What matters is that behavior stays the same. Each login path should still show its "登录中..." or "验证中..." title before the request finishes. The AcFun dialog should still show the "提示" title, its message, the "取消" and "找回密码" buttons, and the confirm button should still call `findPassword()`. The progress bar should still use #A5DC86, and the dialog should still not be cancelable. A build that compiles plus a manual check of each dialog covers this.